The reader screen's activity code is harder to follow than it should be. A public static zero constant, set in a static block, carries no meaning. In the controller setup, the locals holding the two view bindings are named as if one were a page repository and the other a generic viewer. The edge-to-edge check in onCreate compares against a bare API number. The onDestroy comment names the wrong reference for what gets cleared. I want names, constants and comments that say what the code actually does, with no change in behaviour, so the next person reading or changing this screen is not misled.

Right now the controller setup in PicActivity calls ArchivePageLoader.bind and BrowseBinding.bind on binding.root. It then hands both results to PicScrollController in scroll mode, or to PicPageHandler otherwise. Both results are view bindings, since PicScrollController treats its ArchivePageLoader field as a binding whose views are buttons. Calling one of them pageRepository suggests a data source, which is simply wrong. I'll rename the locals to hintsBinding and browseBinding, with a 2 suffix in the else branch. I won't touch the types or the order of the bind calls, so each controller still receives the same arguments in the same positions.

The static zeroValue field is assigned 0 in a static initializer and seems to do nothing. Before removing it I need to search the project for any reader of PicActivity.zeroValue, because it is public. If anything uses it, that caller has to switch to a literal 0 or to a named constant that means something. Folding the field into a constant would keep the noise, so I'd rather remove it.

In onCreate, the check Build.VERSION.SDK_INT < 35 should compare against Build.VERSION_CODES.VANILLA_ICE_CREAM. It's the same value, but it is self-describing and matches the comment about API levels below 35. That means compileSdk has to be at least 35 so the constant resolves, which I should confirm in the build config. The onDestroy comment says a "listener" reference is cleared for kind 1. I'll make it name previewStrip, after checking that previewStrip really is the field cleared on the EpubReader. The neighbouring files need the same kind of tidy-up: comment wording, Configuration.ORIENTATION_PORTRAIT in place of 1, and ImageQueue.SIZE in place of 6.

None of this should change behaviour. A test only needs to hold that in place. Scroll mode must still build a PicScrollController and paged mode a PicPageHandler, each with the bindings in the expected argument order. EdgeToEdge.enable must still run only when SDK_INT is below 35. Teardown of a kind 1 previewController must still clear its reference before the activity is destroyed.